The email send listener casts each job list entry to SelectedJobEstimate before calling setValue, even though the list already holds that type. The redundant casts add noise and hide the real types. They should go, with the computed values unchanged.

In the loop that builds the email request, both branches compute a float and write it back with setValue. One branch multiplies rate, quantity and value. The other multiplies value by quantity. Each write goes through a cast to SelectedJobEstimate on jobList.get(index). I need to confirm that jobList is declared with an element type that already exposes setValue, probably SelectedJobEstimate itself. If it is, the casts do nothing and can simply go. If it is a raw or wider list, dropping them will not compile, and the declaration should be tightened rather than the casts kept.

This fits the cleanup going on nearby. Elsewhere -2 is becoming ViewGroup.LayoutParams.WRAP_CONTENT, and needless Button casts are being dropped. Behaviour must not change. The arithmetic and the comment warning that setValue overwrites the stored value, so a list must not be converted twice, both stay as they are. A test should pin the stored line totals for both branches.